In the graphics card parser inside SupplierDeviceInfo, the local variable that holds the value read from a matched line is called `currentSize`. That value is passed as the vendor argument of the constructor, not a size. The misleading name makes the parsing loop hard to follow and invites mistakes when someone maintains it. The variable should be named for what it holds, with parsing behaviour left exactly as it is.

The loop walks the command output line by line. Once it is inside a section and has a `currentName`, a line that matches the first prefix has its text after position 14 stripped of leading dots and stored in `currentSize`. Lines that match the contains-check are collected into `details`. A line that matches the closing prefix builds a new SupplierDeviceInfo from the name, an empty string, the stored value (or an empty string if blank), the joined details and 0L, and then resets the state. The stored value fills the vendor slot, so "size" is simply the wrong word. I am renaming it to `vendor` in all four places: the declaration, the assignment, the constructor argument and the reset to null.

This is a local rename only. The constructor call, the prefixes, the substring offset and the `Util.isBlank` fallback all stay the same, and nothing outside the method refers to the variable. I am making similar naming fixes in SystemInfoProvider, MemoryStats and ServerStateService. A test should confirm that a sample section still produces an item with the same name, vendor, joined details and 0L. It should also confirm that the vendor is empty when the matching line is missing.